The welcome page's link for starting a new Maven project does not open the new-project wizard on Maven. The link's command carries the project kind after a double underscore ("command_project_new__maven"), but the wizard never receives "maven", so the user lands on whatever kind is selected by default and has to pick Maven again. The welcome-page link, and the same command arriving through the browser command dispatcher, should open "New local project" with the Maven choice already selected.

Today both places that handle "command_project_new" split the command on "__" and pass on the first piece. In WelcomeBrowser.handleCommand that piece goes to setClientData on the "new" action, and in CommandDispatcher it becomes the action source. For "command_project_new__maven" both get "command_project_new", so the part that names the project kind is dropped. The comments even describe this behaviour. The wizard probably keys its initial selection on that value, so it needs to see "maven".

The fix is to take the last piece of the split instead of the first. A bare "command_project_new" splits into a single element, so the last piece is the command itself and plain "new project" links pass exactly what they pass now. Taking the last piece rather than hard-coding index 1 avoids an out-of-bounds error on the bare form. A command with more than one "__" would give only its final piece, which I accept since the links appear to use a single suffix. Both call sites need the same change, and I'll rewrite their comments to match. Whatever reads the client data or source inside the "new" action is worth a look, to confirm it maps "maven" to the Maven kind and treats "command_project_new" as "no preference".

The test in MainWindowJobsTest should go through the user's real path, calling WelcomeBrowser.handleCommand("command_project_new__maven"). The wizard is modal, so the call is made with invokeLater. The test then polls the open windows until a dialog titled "New local project" is showing. It should pin down that exactly one JRadioButton is selected and that its text starts with "<html>Maven<br>", then press Cancel so the dialog doesn't linger.